Several share dialogs spell "friend" wrongly in their identifiers: an image view field is named imgShareFreind, a share constant is TYPE_FREIND, and a WeChat helper method is share2Freinds. Other names misspell "fission" as "Fisson". These misspellings make the code harder to search and read. The wanted outcome is consistent, correct spelling across the share code, with no change in sharing behaviour.

Today ShareDialog keeps the wx_share button in a field called imgShareFreind. It wires that field's click listener in findView. When wx_share is clicked it sends a request built from AbstractShareEntry.TYPE_FREIND and then saves a share event labelled "message". The same misspelling runs through the sibling dialogs: MultipleShareDialog, MultipleShareDialogForProject and MultipleShareDialogForProjectMap. Those also call WXShareUtil.share2Freinds, and MultipleShareDialog has fission fields spelled "Fisson". This is a naming problem only, so I want a pure rename with no logic changes. In this file that means renaming the field and its two uses and switching to TYPE_FRIEND. I also fix the comment that refers to the constant.

The constant and the helper method are declared in other files. I have to rename them at their declarations, in AbstractShareEntry and WXShareUtil, at the same time, or the build breaks. I also need to search the whole project for any remaining uses of TYPE_FREIND, share2Freinds and the Fisson spellings. Anything I miss shows up at compile time. The only risk beyond that is reflection or string-based lookups of these names, and I should probably check for them. The constant's value and the R.id view ids stay the same, so runtime behaviour should not change. A successful build, plus a manual check that wx_share still shares to a WeChat friend, covers it.